The talk-room menu dialog no longer builds against the current code. It calls menu builders for the room owner, admin and ordinary user that do not exist. It reads the music-playing state and registers its tap listener in ways the room helper and menu adapter no longer support. It also uses a binding import that does not resolve. I want the dialog to compile again and to show the right entries for each role, in a stable order. Camera switching should appear only for someone on a video seat, and close-room only outside family rooms. Without this, the room menu is unusable.

The dialog picks a menu by role. For the owner it passes the music state, a lock flag (the room KV type compared against 0), whether the live bean has a family, and the fandom flags into getRoomOwnerMenu. If isAdmin(TalkRoomCompat.liveBean) is true it calls getRoomAdminMenu with the music state and the family flag. The results go to the adapter through submitList. Several things this depends on have moved. TalkRoomCompat.isPlayingMusic is now a function, not a property. The adapter exposes onTapMenuListener as a property that takes a plain lambda, where there used to be a setter taking a receiver lambda. The menu builders themselves are missing. The role helpers have also become functions, and that includes a top-level isAdmin(liveBean), so the existing isAdmin call can stay as it is.

The small fixes come first. I call isPlayingMusic() at both sites. I assign onTapMenuListener and forward the lambda's argument, it, to onTapMenu instead of using this. The binding import points at a class in a bare databinding package rather than the app's app.databinding package. I import the generated class from app.databinding and alias it back to DialogTalkMenuFragmentBinding, so the rest of the fragment keeps its references. The alias's source class is ImageListBinding, so I need to check that its views match what the fragment looks up, especially recyclerView.

Next come the builders. I write them as top-level functions in this file, each returning a fresh MutableList<TalkMenu>. The admin list is music or music-exit, then report bill, minimize, and family-room or room. Switch camera follows when TalkRoomCompat.isMyVideoSeat() holds, and exit comes last. The owner list is the same through the room entry, then lock or unlock, then switch camera under the same condition. If isFandom is set, it adds the fandom entry, or create-fandom when the room has none yet. Exit follows, and close-room comes after exit only when the room is not a family room. The user list is report, minimize, optional switch camera, and exit.

I could pass the video-seat state in as a parameter, as the other flags are. That would make the builders pure. But the call sites would need another argument, and the user menu would stop being parameterless. Reading isMyVideoSeat() inside keeps the callers simple. The catch is that the seat is checked once, when the list is built. If the seat changes later, the dialog has to build a new list. I note that in a comment so nobody expects the menu to update on its own.

There are some edge cases. If kvRoomLiveData has no value, the type is null, and null != 0 counts as locked, so the owner sees unlock. That logic already exists, and I leave it alone here. A null liveBean means no family and no fandom, so the owner gets close-room and no fandom entry. The adapter's item callback compares TalkMenu by equality, with text and resId as content. Because a fresh list is submitted each time, swapping MUSIC for MUSIC_EXIT shows up as a replaced item, which is what I want.

Tests should pin down the exact order of each list for each combination of flags. For the owner: that close-room is the last entry when present and absent in family rooms, and that the fandom entry appears only when isFandom is true, chosen by isHaveFandom. For all three roles: that switch camera is present exactly when isMyVideoSeat() is true at build time. They should also check that tapping an item passes that TalkMenu to onTapMenu.